The web view screen sets up its status bar through calls with unclear names (`c_2`, `A2`, `M`, `R1` and so on) that don't match the immersion-bar library's documented API. This makes the screen hard to read and probably breaks the build. The screen should configure its status bar through the library's real, readable calls, as the other activities are being moved to do, with no change in look.

Right now `onCreate` calls `c_2.A2(this)`, chains `M(true)`, `R1(R.color.colorWhite_FFFFFF)`, `Z(true)` and `e2(true)`, and ends with `H0()`, after importing `com.gyf.immersionbar.c_2`. It is unclear what these names mean, and they probably don't resolve against the library's public API. Other activities have the same chain, and those are being moved to `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarColor`, `fullScreen`, `statusBarDarkFont` and `init`. Their argument order lines up position for position with the letter calls, so I'll use that same mapping here.

I'll keep every argument the same: the white colour resource and the `true` flags. I'll swap the import and the call chain and change nothing else in the file. A manual or UI check should confirm that the status bar is still white with dark icons, that content still fits the system windows, and that the back button still works. Any other screens still using the letter chain need a look as well.